Two problems in the central callback manager. First, the maps buffer is written by the maps flow collector and read by the location estimate handler and the all-maps broadcast. These can run concurrently, so a lookup or the snapshot of all maps can race with an insertion. Second, when the client moves to a map that has no wayfinding path, the previous map's wayfinding graph stays in place, so stale routing data for the wrong map is used. Both should behave correctly.

Right now `maps` is a plain HashMap. The mapsFlow collector writes `maps[id] = map` as maps arrive. The location estimate collector reads `maps[mapID]` to decide whether to drop an estimate. The all-maps path copies `maps.values` into an ArrayList for OnReceivedAllMaps. If these collectors run on different threads, an unguarded HashMap can give a missed lookup or a corrupted iteration while a write is in progress. The threading is probably real here, but I still need to check which dispatchers the collectors use.

I'll add a private lock object and wrap each of the three accesses in `synchronized`. The copy into the ArrayList happens inside the lock, so the callback gets a stable snapshot and the lock is never held while calling out. Swapping in ConcurrentHashMap is the obvious alternative, but `maps` is a public `var` typed as HashMap. Changing its type touches callers and still doesn't stop someone reassigning the field. `virtualBeacons` has the same shape, but I'm leaving it for now.

In `changeMap`, `wpGraph` is only assigned inside `mMap.wayFindingPath?.let`. A map without a path therefore inherits the old graph, which is what the existing comment describes. Setting `wpGraph = null` at the start of `changeMap` fixes that, and the comment should now say the graph is cleared. Anything that reads `wpGraph` has to tolerate null. It is already nullable, since it starts that way, but I should check the consumers.

Tests should cover three things:
- switching from a map with a path to one without leaves `wpGraph` null;
- an estimate for an unbuffered map is still dropped;
- concurrent inserts alongside the all-maps snapshot don't throw.